Study entries in the atlas catalog are typed by a separate topic kind, while the science library's format chip and query use their own format kind with the same three choices. These should be one type, so that an entry's format matches the library's and its chip labels stay consistent.

Today studyEntry takes a ScienceTopic, reads its title and localizedTitle, and opens the entry as a GUIDE only for ScienceTopic.STUDY, otherwise as a LIST. FamilyContent also stores a ScienceTopic. The library's query and its chip code in ComposeScreenLambda3 use a separate FormatKind, which has name and arabicName. I am settling on one enum, ResourceFormat, with GUIDES, PASSAGE and STUDY. Its name and arabicName label the chip, and key is the lower-case constant name used as the library's "format".

Here I change the parameter type and read topic.name and topic.arabicName instead of title and localizedTitle. The STUDY check for GUIDE mode stays as it is. FamilyContent's fields and constructors change to match. The chip code must also compare against ResourceFormat.GUIDES. Remaining uses of the old types probably need a look. A test should pin that STUDY yields GUIDE, that GUIDES and PASSAGE yield LIST, and that the entry title and localized title come from the format's labels.